DelayedTask has two branches, a blocking call that records its failure and an image-analysis delivery. Both are almost impossible to read because everything they touch has a meaningless short name: sw, nt, iw, jw for the call path, and ix4, w05, cx4, n21, l0(), B0, y, v for the analysis path. The comments have to explain things like "when B0 is false". I want these types and members to have descriptive names across the code and its tests. The behaviour must stay exactly the same, so that the class and its tests can be reviewed and maintained.

Today DelayedTask switches on mode. In mode 0 it casts its fields to sw, nt, iw and jw and calls target.d(key, payload, listener, options). Any Throwable goes into errorRef, and the latch is counted down in finally. Every other mode handles analysis. If ix4.B0 is set, it reads the tag bundle, timestamp and flash state through image.l0(). Rotation is 0 when y is true and v otherwise. It then builds an nc0 and wraps the proxy in an ih9, setting the crop only when the rect is not empty. Next it hands the result to cx4.j, then calls n21.b(null). When B0 is false it calls n21.d(fd7("ImageAnalysis is detached")).

The problem is naming only. The semantics are clear once you know what the pieces are. sw is something you run with a request, listener and options. ix4 is the analyzer state, holding an attached flag, an output-rotation flag and a relative rotation. w05 is an image proxy whose l0() returns image info. cx4 is the analyzer, and n21 is a completer with set and setException. fd7 is the cancellation exception. The test already checks that the detached error is an OperationCanceledException, so I construct android.os.OperationCanceledException directly. That needs a new import. I rename to CallTarget.run, CallRequest, ResultListener, CallOptions, ImageAnalysisAbstractAnalyzer (isAttached, outputImageRotationEnabled, relativeRotation), ImageProxy.getImageInfo, getTagBundle/getTimestamp/getFlashState, ImmutableImageInfo, SettableImageProxy.setCropRect, Analyzer.analyze and Completer.set/setException. I considered keeping the short names with extra comments, but that leaves every other caller just as opaque. Renaming the declarations fixes this everywhere at once.

Because the declarations are renamed, every other file that uses them must change too. The test is the obvious one: its lambdas, its Frame class and its field assignments need the new names. Other call sites probably exist and still need a look. The control flow must not move. The image has to reach the consumer before the completer succeeds. The latch must still be released in finally. An empty rect must still leave cropRect null. I'll update the comments so they describe attached state and output rotation rather than B0, y and v.

The existing test should keep pinning the same behaviour under the new names. In mode 0, the key must reach the target, the thrown failure must be stored, and the latch must reach zero. In mode 1, the crop must be 1,2,30,40, rotation 270 from relativeRotation, and timestamp 42, with the completer done and no error. Rotation must drop to 0 once outputImageRotationEnabled is set, and the crop must be null for an empty Rect. When detached, no image may be delivered, and the error must be an OperationCanceledException with the message "ImageAnalysis is detached".